The setters in CbasStatInfo take single-letter parameters (a, b, c, e, f, g) that say nothing about what is being set. This makes the class harder to read and use from IDE hints. Rename the parameters to match the fields, with no change in behavior.

Right now setSlotTag, setSourceChannel, setProductCode, setEventName, setEventType and setEventValue each take a parameter named a, b, c, e, f or g and assign it straight to the field. The behavior is fine, but the names are opaque. Someone reading a call site or an autocomplete hint sees "a" or "g" instead of slotTag or eventValue. The skipped letter d also hints at a missing setter, which is just confusing.

I'm naming each parameter after its field and assigning through this., which is the usual Java setter form. Renaming to something like newValue would also avoid shadowing, but it loses the self-describing hint. Parameter names are not part of the method signature, so callers need no changes. The assignments stay the same, so behavior does too. A simple test can set each field and check that the value is stored. That matters mainly to catch a shadowing slip, where a missing this. would make the setter assign the parameter to itself and leave the field untouched.